The quote tables are supposed to share one column layout: the fixed first column's width, the width of the other columns, and how many of those fit on screen. Today that sharing does not work. The shared config starts out empty. Setting it through one of its several names is not visible through the others, and saving it does nothing. A config built with widths and a count forgets them at once. The list items also cannot tell which column is the last one shown in full. The tables and list items need to agree on a single, always-present column layout.

Right now ColumnConfigManager keeps four separate statics. sInstance is created but nothing reads it. mInstance starts null, so getInstance returns null until someone calls setInstance. mCurrent and mConfig are their own slots behind getCurrent/setCurrent and getConfig/setConfig. saveConfig is empty, and the three-int constructor ignores its arguments. So a table that builds a config, saves it or sets it as current, and then lets the list items call getInstance hands them either null or an object full of zeroes. getJumpColumnIndex returns an Object that is always null. That is why column geometry is never shared.

I could keep the separate slots and try to sync them, but the callers clearly treat these names as the same thing. I'll fold everything into one mInstance that starts as a fresh instance, so it is never null. setCurrent, setConfig and saveConfig will all route through setInstance, and getCurrent and getConfig will return mInstance. setInstance will ignore null, so a stray null cannot undo the always-present guarantee. The constructor will store its three values. I am taking the order as column width, then fixed width, then count, which is my reading of the call sites; I should check each constructor call to confirm it. notifyColumnWidthChanged can stay a no-op, because the list items read the widths when they draw. getJumpColumnIndex becomes an int equal to mColumnCount. Columns count from 1 after the fixed one, so the count is the index of the last fully shown column, whose text keeps a small gap before the next. Callers that treated the old Object return need a look now that it is an int.

Tests should pin down these points:
- getInstance is non-null before anything is set.
- A config set via setCurrent is returned by getConfig and getInstance.
- saveConfig makes its argument current.
- setInstance(null) leaves the previous config in place.
- Constructor values read back through the getters.
- getJumpColumnIndex matches the column count.